Several turn-in test classes (PickersJobTest, PaySmsJobTest, SdkPayJobTest) reach into TurnInJobTest for generic helpers: finding a fragment's view, finding the shown confirm dialog, waiting for the next started activity, and reading an account balance from the test backend. That couples unrelated test classes to one test's internals and keeps the helpers from being reused by finance tests in other packages. The confirm-dialog lookup is also hardwired to one button id. These helpers should live in shared test support, and every turn-in test should call them from there without any change in behaviour.

Right now TurnInJobTest defines four package-private static helpers. page walks the activity's support fragment manager and returns the view of the first fragment of the given type that has a view, or null. confirmDialog scans ShadowDialog.getShownDialogs for a showing dialog that contains R.id.dialog_but_ok. nextStarted waits until shadowOf(activity).getNextStartedActivity() returns something. balance wraps AppTestSupport.backend().balance in a BigDecimal. The sibling tests call them as TurnInJobTest.page, TurnInJobTest.confirmDialog and so on. This works, but it makes one test class a utility library for the others. These helpers have nothing to do with turn-in, so they are in the wrong place.

My plan is to move them into shared support. nextStarted only uses the Robolectric shadow and AppTestSupport.waitFor, so it fits on AppTestSupport. page, the dialog lookup and balance are finance- and UI-specific, so I'm putting them in a FinanceTestSupport class in com.core.carp. I'm also generalizing confirmDialog into dialogWith(int id), which takes the button or view id it looks for. Callers pass R.id.dialog_but_ok, which keeps today's behaviour exactly, and other tests can search for dialogs by a different marker view. I'm considering a dialogWith overload with a default id, but passing the id explicitly keeps each call site clear. TurnInJobTest.open stays where it is, because it really is turn-in specific and PickersJobTest and PaySmsJobTest still call it by its qualified name.

With static imports in place, the call sites read balance(TEL, 13), page(a, TurnInFragment.class) and nextStarted(a). Inside PickersJobTest that means page(a, ...) is called while a local variable named page is being assigned, as in View page = page(a, TurnInFragment.class). Java keeps method and variable namespaces separate, so this compiles. It reads oddly, but I'm leaving it alone rather than renaming the locals throughout. The dialog call sites become dialogWith(R.id.dialog_but_ok) for both the wait and the click. That looks the dialog up twice, the same way the current code calls confirmDialog twice.

In TurnInJobTest I delete the four helpers and the imports they alone used: shadowOf, Activity, Fragment and ShadowDialog. Dialog stays imported because the test still holds a Dialog local. The other turn-in tests get the same static imports. SdkPayJobTest never calls nextStarted, so it only needs balance, dialogWith and page. The helper bodies should move unchanged, apart from the new id parameter. It's also worth checking whether other packages have their own copies of these helpers that could now switch over.

No new tests are needed. The existing ones pin the behaviour. The confirm-dialog title and text assertions in byCardConfirmsTheReminderThenOpensTheSmsPayment exercise dialogWith. The balance deltas in the pocket, coupon and SMS flows exercise balance. The TradeFinishActivity assertions exercise nextStarted. All of them should pass unchanged after the move.